The data classes, CardAddedAt among them, run their null-parameter checks and field equality through helper calls on A7.k_2 with the cryptic names f and a. Readers can't tell what these calls do. They should instead call the standard Kotlin intrinsics directly, so the checks read plainly and behave the same.

In CardAddedAt, the constructor checks the id with A7.k_2.f(id, "id"). equals compares cardId with A7.k_2.a and compares addedAtMs as a primitive. From how they are used, f is probably a not-null parameter check and a probably a null-safe equality. The name A7.k_2 says nothing about that, so anyone reading equals or the constructor has to look up the helper. The plain route is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I prefer that to inlining an Objects.equals or writing a hand-made null check, because the call sites keep the same shape and the same parameter-name messages.

Behaviour has to stay the same: a null id still fails on construction, and two instances with equal ids and timestamps still compare equal. The same swap belongs in FavoriteEntity, ContentCardEntity, the AccountFavoriteRequest serializer and the other classes that use these helpers. A test should check that a null id is rejected, and that equals is true for matching fields and false when only addedAtMs differs.